Many screen tests prepare the market's configuration before opening a screen. Some borrow a helper from the password-login test class, and others repeat the download-and-load steps inline. Tests that only need a loaded market should not depend on another test class for it. Every test should prepare the market the same way, from one shared place.

The test that opens APP_SETTINGS signs in, waits for NoRegisteredDevicesFragment, and then calls market(), which it statically imports from LoginByPasswordTest. Several other tests call the same helper: account, welcome, enter-phone, usage consent, experience insight, and pre-sign-up. The buy-heets and NBW usage tests inline their own version instead. They set the language to "en", download utility_package_NBW.zip from the backend server, and call ConfigManager.loadAllConfigurations(). This couples unrelated tests to the login test class and duplicates the setup steps.

I'll put a loadMarket() on DeviceScreens, which already holds the shared signIn and open helpers. Every caller will use it in place of market() or the inline steps. In this file that means dropping the static import of market while keeping the other LoginByPasswordTest imports. DeviceScreens is probably already visible here, but that needs a look, and some other files will need the import added.

The helper should do what market() did, so settings rows still appear once the list has children. The behaviour of market() itself still needs checking to confirm that. The existing assertions on the settings rows should keep passing unchanged.